The callback interfaces' default-method helpers in app.data still validate their list parameters through runtime.Checks. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. ExtendedPagedCallback should follow suit so the project relies on one consistent null-check helper and no longer depends on the old runtime package.

ExtendedPagedCallbackDefaults has two static helpers, onPage and onData. Each starts with Checks.checkParameter(list, "list") to reject a null list. After that, onPage forwards to PagedCallback.PagedCallbackDefaults.onPage, and onData does nothing more. The sibling interfaces are switching to Intrinsics.checkNotNullParameter: PagedCallback, ListCallback and ResultCallback, plus Member and the network and chat classes. Leaving this file on runtime.Checks would keep the old package in use. It would also mix two styles of the same check.

The fix is a direct swap of the import to kotlin.jvm.internal.Intrinsics and of each call to checkNotNullParameter. The parameter name string "list" stays the same, so the error message still names the argument. I won't restructure the delegation from onPage; it stays as it is. I should still check whether runtime.Checks is used anywhere else before the package can go. A test should confirm that both helpers throw when passed a null list and pass through for a non-null one.